The station single-episode buy dialog refers to its event bus, subscriber annotation, Kotlin unit value and reactive stream type through short, unclear names such as c_2, l_2, p_2 and d_2. Its stream calls use equally unclear method names. A reader cannot tell which library or behaviour is involved without tracing each name, and the subscriber annotation does not match the ThreadMode it is used with. The dialog should say directly what it uses: the greenrobot event bus, Kotlin's Unit and an RxJava Observable. Its behaviour when showing, dismissing, receiving balance events and loading episodes must stay exactly the same.

StationBuyDialog currently registers itself on an event bus when the dialog is shown, and unregisters on dismiss. It calls c_2.d().l(this) as a guard, c_2.d().s(this) to register and c_2.d().v(this) to unregister. onRechargeMiCoinEvent carries @l_2(threadMode = ThreadMode.MAIN), but ThreadMode is already imported from org.greenrobot.eventbus, so the annotation and its argument read as if they come from different places. configureDialog returns p_2.a. fetchUnpurchasedStation returns d_2. loadUnpurchasedEpisodes chains .v(...) and .b0(...) on the result of findPurchasableStation. None of these names says what it does.

My reading is that c_2.d() is EventBus.getDefault(), l is isRegistered, s is register and v is unregister. l_2 is the Subscribe annotation, p_2.a is Unit.INSTANCE and d_2 is rx.Observable. In that chain, v is flatMap and b0 is the two-argument subscribe. I will replace each name with its library equivalent instead of adding local aliases or wrapper helpers. A wrapper would add another layer that a reader has to look through, and the library names are what anyone familiar with EventBus, RxJava and Kotlin expects. Sibling classes such as RoomActivity and IRSingleMatchFragment are being moved to the same names, which keeps the project consistent.

The behaviour must not shift. The isRegistered guard around register stays, because showing the dialog again would otherwise register twice, and EventBus probably rejects that. The matching guard around unregister on dismiss also stays. The skip stat in the dismiss path stays before unregistering, and it still depends on station being non-null and trackSkip. The subscriber method must stay public and carry the real Subscribe annotation. If the annotation type were wrong, register would probably fail because it finds no subscriber methods. In loadUnpurchasedEpisodes, success and failure must each still go to onEpisodesLoaded or onEpisodesFailed exactly once, since both count toward refreshIfReady. fetchUnpurchasedStation still has to set fallbackStation before it builds the request. configureDialog keeps its builder calls as they are and only returns Unit.INSTANCE.

Other parts of the project still need a look. Some files appear to keep short stream operators such as d0, K and b0 while their imports change, and a comment in RoomActivity still mentions EventBus.d().v(this). Anything that calls configureDialog or fetchUnpurchasedStation as a Kotlin lambda or an Observable source should still compile with the new return types. I also need to confirm that the greenrobot EventBus, Kotlin stdlib and RxJava 1 artifacts are on the classpath under these package names.

A test should show the dialog twice and dismiss it, then check that the dialog is registered exactly once while visible and not at all afterwards. Posting a StationPurchaseHelper.RechargeMiCoinEvent while the dialog is visible should update balance and refresh the balance views on the main thread. For loading, a finder that emits a station should lead to one onEpisodesLoaded call, and a failing source should lead to one onEpisodesFailed call.